The screen tests follow started activities in two ways. Some read the next started intent from the application shadow and check its class by hand. Others step to the next activity through a call that takes the activity doing the starting. This should be one consistent helper. It should name the expected screen and fail clearly when a different one opens, so each test says which page it expects and the same checks are not copied into every test.

In VideoItemViewTest, homeFeedRowOpensTheVideo pulls the next intent with shadowOf(app).getNextStartedActivity(). It then asserts that the component class name is VideoInforActivity and reads the "id" extra. The profile case instead calls Taps.next(profile), passing the activity that did the starting and not the screen it expects. VideoInforActivityTest has its own private profileOpened() that does the same class check for PlayerInfoActivity, and ForwordInfoActivityTest repeats it inline. I want Taps to hold this. Taps.started(Class) will take the next started intent, check it targets that class, and return it so callers can read extras. Taps.next(Class) will build the activity the app started and check its type. Giving the expected class reads better than passing the launcher, and it lets the helper fail clearly on a wrong screen.

In this file the comment tap should become Taps.next(VideoInforActivity.class), and the home-row click should become a started check plus the "id" of 1. The Activity import then goes unused. The other test files and the profileOpened helper move the same way.

A test of the helper should show three things. It takes the next started intent, not a stale one. It fails with the class names when a different screen opens. Extras read from the returned intent come through unchanged.